The click listener that dismisses dialogs and restores the detail list refers to its dialog type and its null-check helper through unclear names (`b_2`, `n9.a_2.f`) that say nothing about what they are. It should use the standard AndroidX `AlertDialog` and Kotlin runtime names instead, matching the sibling listeners and handlers. That makes the code readable and keeps its types consistent across classes.

`BindingClickListener` switches on `action`. Case 0 casts `target` to the dialog, null-checks it under the label "$dialog" and calls `dismiss()`. The default branch casts `target` to `DetailBaseBinding`, checks it under "$binding", makes `listView` visible and hides `defaultButton`. The constructor that takes a dialog stores it and sets `action` to 0. The type `androidx.appcompat.app.b_2` and the helper `n9.a_2.f` are unclear names. From how they are used (a dismissible dialog, and a parameter check taking a value and a label), they are probably `AlertDialog` and `Intrinsics.checkNotNullParameter`. So I am swapping in those names and leaving the logic alone.

I can't do this in one class only. `DialogButtonListener` and `LoginChangeHandler` store the same dialog type, and `UiHelper.showViewDialog` returns it, so every constructor parameter, field and cast has to agree on `AlertDialog`. Otherwise the types no longer line up between classes. Other spots that return `ya.k_2.a` get `kotlin.Unit.INSTANCE` in the same sweep. A test should confirm behaviour is unchanged: with action 0, a click dismisses the dialog. On the default path, `listView` ends up at visibility 0 and `defaultButton` at 8.